Dismissing the nominee address bottom sheet, in both the standard and the post-login flow, goes through a global static dismiss call from the materialdialogs library. That call is not tied to the sheet the user is looking at, so it may act on the wrong dialog. The wanted outcome is that a dismiss event closes exactly the sheet that hosts the address form, as that sheet's owner decides.

Right now the event collector in this file handles the OnDismiss event by calling ModalDialog.onDismiss(), a static entry point. The post-login NomineeAddressView does the same inside its LaunchedEffect. Neither the collector nor the composable knows which sheet it lives in, so closing depends on global state in a third-party dialog class. I prefer to have the caller supply the dismiss behaviour. The collector will take an onDismiss lambda as its last constructor parameter, and the OnDismiss branch will just invoke it. That also lets me drop the ModalDialog import from both files. An alternative is a shared dismiss helper, but that would still be global state.

Callers then need to pass the lambda. In the standard NomineeAddressView I pass onBackClicked, which is probably what already closes that sheet, though I should check. In the post-login flow, NomineeAddressView gains an onDismiss parameter after the defaulted isGuardianAddress, so call sites pass it by name. Its other callers need a look. A test should check that an OnDismiss event invokes the supplied callback once, and that the PincodeError branch still resets the save label.